The codebase wraps every findViewById call in an explicit cast to the view type, even though the lookup can now infer the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. I want them gone across the app: the list fragment, the activities, the button setter and the recycler adapter. The code should read cleaner and the warnings should clear, with no change in behaviour.

In InstacareListFragment, setupRecyclerView looks up the RecyclerView with an explicit (RecyclerView) cast. The view creation code does the same with (Button) for byDistBtn, byWaitBtn and byAzBtn. The same pattern appears in GetInlineActivity, MainActivity, ButtonUISetter, WebViewActivity and the RecyclerAdapter view holder. The casts were needed back when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so these casts add nothing and trigger redundant-cast warnings.

The fix is to delete the cast and leave the call and the target variable alone. The field and local types stay as they are, so inference gives the same type as before. A mismatched layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. I won't switch to view binding or any other lookup scheme. That would be a much bigger change than clearing the warnings needs.

One case needs care. Where the result is used directly in an expression rather than assigned, inference has no target type to work from, so the cast would have to stay. Every case I'm touching assigns to a typed field or local, including parentLayout in the adapter, so that doesn't come up. I should also confirm the build targets an SDK whose findViewById is generic; otherwise this won't compile. No new tests are needed. Compiling cleanly and the existing screens still inflating and wiring their listeners is the check that matters.